On the login screen, the service agreement and privacy policy links do not open the right document in the agreement screen. After one-tap phone login, the loading dialog can stay on screen indefinitely and block the user. Both links should show the correct content, and the spinner should always go away.

Today `toService` and the privacy handler start `ServiceActivity` with a Chinese "title" extra. The agreement screen probably now chooses its content from an integer "type" extra instead, so I will pass 2 for the service agreement and 3 for the privacy policy. I still need to check in `ServiceActivity` that it reads "type" and that those values map to those two documents. In the one-tap flow, `dismissLoadingDialog()` runs only inside the `mViewModel.getPhone` callback. If that callback never fires, for example on a failed request or a path in the view model that never calls `back`, the dialog stays up.

I will move the dismissal into the `runOnUiThread` block so it runs before `getPhone` is called. That way the dialog goes away whatever the request does. Adding an error branch in each caller would be the other option, but it depends on what callbacks `getPhone` exposes. The trade-off is that no spinner shows while `getPhone` runs. The view model probably also needs to call `back(App.mobile)` after loading user info so the success path continues. A test should click both links, check that the expected document appears, and check that no loading window remains after the login path.